The helper each gun screen calls on every shot, which builds the ejected-casing image and places it on the layout, has an unclear name, `metodaa`. Anyone reading the firing code sees it next to `testAnim()`, the sound and the vibration, and cannot tell what it does without opening it. The same helper is copied in every weapon activity, including Sig220, Walther and Colt, so the confusion repeats in each one. I want the helper in every gun screen to have a name that says it spawns a shell. Firing, sound, vibration and magazine images must behave exactly as they do now.

In Sig220, every firing path calls `metodaa()` and then `testAnim()` before playing the shot sound. That covers the tap handler's branches for counts 6 down to 1, the fall-through first shot that shows silver6, and the matching branches in the shake handler's `while (count != 7 || shotSoundId == '\0')` loop. `metodaa` is a private method annotated `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. It creates a new `Random`, a new `ImageView` named `caura_program_image`, and `RelativeLayout.LayoutParams(width, height)`. From that and from where it is called, it probably drops a casing image at a random spot each time a round fires. The name says none of this, and the meaning of `caura_program_image` is also unclear.

The problem is readability, not behaviour. Someone scanning these long, near-identical branches has to jump into the method to learn that it is the shell effect. The same pattern appears in Walther, Colt and at least one more activity that uses `inta` and `municija1`. Each has its own private copy under the same unclear name, so the confusion is multiplied. I'll rename it to `spawnShell`, which says what happens on screen and matches its role next to `testAnim()`.

The code suggests a bigger alternative. Every weapon activity carries its own copy of this helper, and probably of `testAnim` too, so I could move them into a shared base activity or utility class. I'm not doing that now. The copies may differ in image resources, sizes or the views they attach to, and merging them would mean checking each one and changing class hierarchies that also implement `AdListener`. A plain rename in each file keeps behaviour identical and makes that later cleanup easier to review. I'm also leaving `testAnim` and the local variable names alone so this change stays a single idea.

Scope and edge cases: the method is private and takes no arguments. Callers can only be inside each activity, and an XML `onClick` binding is unlikely because that needs a public method taking a `View`. It's still worth a quick search for the old name in layouts and anywhere reflection might be used before I consider it done. Every call site has to change with the declaration, or the class won't compile. That includes the first-shot path after each loop, which is easy to miss because it sits outside the counted branches. The shake loops in Walther and the other activity repeat the same branches, so they need the same treatment. The further weapon activities need the same rename so the old name is gone everywhere, and I should search the project to confirm no `metodaa` remains.

Nothing about the firing logic changes. The count checks, the `shotSoundId != '\0'` guards, the sound calls, the vibration and the magazine images (silver6 through silver1, then `reload_image_button2`) keep their current order and values. The `return` that fires nothing when no branch applies also stays as it is. The rename doesn't touch any of it.

For testing, the main guarantee is that every activity compiles. Beyond that, a check on a device or emulator should confirm the visible result per weapon. On a full magazine and on every following shot, by tap and by shake, a casing image still appears alongside the animation, sound and vibration, and the magazine image steps down as before. An instrumentation test could count the child views added to the layout after each shot, which would show the spawn still runs once per fired round and never when nothing fires.